The Android utilities module no longer compiles against the current SDK and Kotlin toolchain. The title-bar height helper and the show-keyboard helper are both rejected by the compiler. The module should build again with both helpers behaving exactly as they are meant to.

getTitleBarHeight looks up the content view with activity.window.findViewById(Window.ID_ANDROID_CONTENT) and reads .top directly. Against the current SDK that lookup is typed nullable, so Kotlin refuses the bare dereference. I could use a safe call with a fallback of 0. But that would quietly return the full status bar height when the content view is missing, which hides a call made too early. A non-null assertion keeps the intent: the method only makes sense once the content view exists, and failing loudly is better than returning a wrong number. The keyboard helper passes InputMethodManager.SHOW_FORCE, which is not a real constant. The flag is SHOW_FORCED, so I only correct the name and change nothing else.

The same nullable-lookup issue hits resizeIcon's findViewById in another file, and I fix it the same way. A separate Java file also needs the R import. Callers of isCalledFromJunit in the logger now call it as a function, and I still need to check that this matches how AndroidUtils declares it. A test should pin down that the title-bar height equals the status bar height minus the content view's top. It should also check that the soft-input request is made with SHOW_FORCED.